Compose screens need dimension resources as plain dp and sp numbers, but AppUtil only returns strings and other values. Today callers have to convert dimension resources by hand, which is easy to get wrong. We want a shared way to read a dimension resource in dp or sp, so Compose sizes match the existing XML dimens.

AppUtil already has static resource helpers, such as the string getter that goes through mActivity. Nothing there turns a dimension resource into a number Compose can take as .dp or .sp. Resources.getDimension returns pixels, so I divide by DisplayMetrics.density to get dp and by scaledDensity to get sp. With that, a 24px value at density 2 gives 12, which I'll put in the doc comment. I'm reading Resources from NPXApplication.getInstance() and not from mActivity. Dimensions do not depend on the activity, and this way the helpers work when no activity is set.

The sp variant uses scaledDensity so it follows the user's font scale. A unit test should check both divisions, including that sp changes with font scale while dp does not. The returned floats are not rounded, which is what Compose expects.